The profile log-out test builds the profile screen directly and presses buttons with plain clicks. It only checks that an intent to the initial screen was fired. It never shows that a real user can reach the profile, or that after logging out the app actually starts over and asks for sign-in. The test should follow the user's real path: the launcher opens the main screen, the side-menu header opens the profile, the user confirms log-out, and the restarted start sequence lands on the sign-in screen, the same as for a new user.

Today the test builds `UserInfoActivity` on its own with `Robolectric.buildActivity(...).setup()`. It checks that the balance detail is visible, calls `performClick` on the log-out button, and idles the main looper. It then asserts the user is still authorized and clicks the dialog's positive button. Finally it asserts that authorization is gone, that the activity is finishing, and that the next started activity's class is `InitialActivity`. Setup calls `Sessions.signIn` and then `Sessions.rxInCallingThread()`, so Rx work runs on the calling thread.

The weakness is that this proves only that an intent was fired. It does not prove the profile is reachable from the UI, and it does not prove that the restarted start sequence ends at authentication. A plain `performClick` also skips whatever `Sessions.tap` adds. It probably mirrors a real touch, so debounce or touch-only handlers would get exercised. I want the test to walk the actual journey.

So I start from `InitialActivity` and use `StartSequenceTest.reached(initial, "")` to drive the launcher. I assert it reaches `.view.activities.MainActivity`. Then I build `MainActivity` from `StartSequenceTest.started`, which I expect is the intent captured by `reached`. Next I open the side menu and press the header via `Sessions.sideMenu(main, R.id.menu_header_clickable)`. The drawer probably delays the navigation until it closes, so I idle the looper for 150 ms before I read the next started activity. I check that this intent targets `UserInfoActivity`, then build the profile from that same intent. After confirming log-out with `Sessions.tap` on the positive button, I let `reached(activity, "")` follow the restart to `.view.activities.load.InitialActivity`. That replaces the old direct intent check. I keep the assertions that authorization is cleared and the profile is finishing. Last, I build a fresh `InitialActivity` from the started intent and assert it reaches `.ui.auth.AuthActivity`, which is what a new user sees.

Going through the real start sequence means the launcher probably checks location permissions and order state. Setup therefore grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, so no permission prompt diverts the flow. It also calls `OrderManager.getInstance().clearAll()` so leftover orders from other tests don't send the main screen somewhere else. I drop `Sessions.rxInCallingThread()` because the start-sequence helpers probably manage scheduling themselves, and forcing Rx onto the calling thread could fight with that. This needs checking against `StartSequenceTest.reached`.

One edge case is the confirmation dialog. Before the user confirms, authorization must still hold, so I keep that assertion between the two taps. Another is the passed-in empty string for `reached`. I assume it means no expected extra input at the auth stage, but its meaning is unclear from here, so I'll confirm it. The method now throws `Exception` because `reached` probably does.

No production code changes here; only this test changes. The test should pin down four things: the main screen is reached, the header opens the profile, log-out waits for confirmation, and a restart after log-out lands on authentication.